When the model metadata schema is registered and it imports the core metadata schema, metadata lookups misbehave. Model-level items and core items such as displayOrder should both resolve to their declared types, each grammar should be registered once, and nothing should hang.

Constructing XmlModel registers XmlModelMetadata.xsd, and that schema imports XmlMetadata.xsd. The registry probably already holds the core grammar, so the import can pull it in a second time, or resolution can loop between the two. That would explain why I want a timeout on the test. The result can be duplicate grammars, or a lookup in one namespace that never reaches a type declared in the other. I need to check how the schema registry and its grammar resolver handle an import of a namespace that is already registered. The fix should reuse the existing core grammar and not parse it again.

The test builds an XmlModel and then a MetadataValueConverter. It checks three things: propertyFormLayout in the MD + "/model" namespace maps to java.net.URI, displayOrder in the core MD namespace still maps to Integer, and getMetadataGrammars() holds exactly 2 grammars, so no duplicate. The 10000 ms timeout guards against a cyclic import that never finishes.